The game tests and the screen tests each check in their own way which screen an activity opened next. GameTest has a private helper that fetches the next started intent and asserts it exists, plus a class-loading helper to compare targets. ScreensTest has its own class-name comparison and sometimes reads the next started activity without checking it is there. I want one shared way, held in the common test host, to get the started intent and to assert it names a given screen. Then both test classes read the same, and a missing navigation fails clearly instead of with a null pointer.

Right now GameTest carries two private helpers. `next(Activity)` pulls `shadowOf(activity).getNextStartedActivity()` and asserts it is not null. `target(Intent)` turns the component's class name into a `Class` through `Class.forName`, and the tests then compare it with `assertEquals(WinGameActivity.class, target(win))` and similar. The `play` method does something else again: it compares `PrepareGameActivity.class.getName()` with the component class name directly. ScreensTest has its own private `opens(Class<?>, Intent)` that compares `screen.getName()` to the component class name. In a couple of places it hands `getNextStartedActivity()` straight to `opens` or reads extras from it, so a missing start would show up as a null pointer and not as a clear assertion.

The need is just consistency. There are three idioms for one check spread over two test classes. Both classes already import static helpers from `Host` (for example `backgroundOf`), so `Host` is the natural home. I'll move `next` there, keeping its non-null assertion and adding a short doc comment, and move ScreensTest's `opens` there too. Host then needs imports for `assertEquals`, `assertNotNull`, `Activity` and `Intent`.

Of the two comparison styles I'm keeping the name comparison from `opens`, not the `Class.forName` route. It needs no checked `ClassNotFoundException`, and the failure message shows both class names as strings, which reads fine. `target` goes away entirely. Whether any GameTest method still needs `throws ClassNotFoundException` only because of it is worth a look. They probably declare `InterruptedException` anyway for `waitUntil`, so nothing breaks if the clause stays.

In GameTest every `assertEquals(X.class, target(...))` becomes `opens(X.class, ...)`. The `play` check becomes `opens(PrepareGameActivity.class, next(game))`, which also gains the non-null assertion. The local `next` and `target` are removed, and the `assertNotNull` import goes with them. `assertEquals` stays, because score and extra checks still use it, and the `Activity` and `Intent` imports still look needed for other signatures. While I'm in the file I'll make `move` private. Nothing outside the class should call it, and that matches its neighbour `drag`. I should confirm no other test class in the package calls `GameTest.move`. In ScreensTest the private `opens` goes, static imports of `Host.next` and `Host.opens` come in, and the two raw `getNextStartedActivity()` calls become `next(...)`. Whether the `shadowOf` import there is still used elsewhere needs checking.

One edge case needs care. `getNextStartedActivity()` consumes the intent from the shadow's queue, so each call to `next` pops one entry. The migrated call sites must call it exactly as often as before. Where a test saves `Intent next = next(win)` and then checks both the target and its extras, I keep the saved variable rather than calling `next` twice. In the winning-screen test, the local variable `next` shares its name with the static import. That is legal and only the right-hand call resolves to the method, but it reads a little oddly, so I'll leave it as long as it compiles.

No new behaviour needs a test. The proof is that GameTest and ScreensTest still pass with identical expectations: the same target screens and the same extras, such as `challenge` values 3, 1 and 4 and `totalScore`. The one tightening is that a screen failing to start anything now fails with an `assertNotNull` message rather than an NPE.